Several places in this fragment and in related UI classes still use meaningless parameter and local names such as `z`, `u`, `s`, `list2` and `result2`. Readers cannot tell what a value holds without tracing it. The names should be renamed to describe their purpose, with no change in behaviour, so the column-loading and paging code is easier to maintain and review.

In AskPoliticalParentFragment, `setPagerSlidable` takes a boolean called `z`. It passes that value to `vpNews.setSlide` and its negation to `setStopChildScroll`, as the doc comment describes. I am renaming it `slidable` so the method reads the way the comment does. In the column-building branch, the link-column URL is built into a local named `u` and then stored under the "URL" key in the bundle. Calling it `pageUrl` makes clear that this string is the page the NewsWebViewFragment will load. The concatenation itself stays exactly as it is: the host replace, newsid, deviceID, the theme colour and gray values, and uid.

The same cleanup goes into other classes. BaoliaoListFragment's empty `onFailure` gets `error` and `errMsg` as parameter names. FollowCallback's constructor argument becomes `isFollow`. With that name it shadows the field, so the assignment has to stay `this.isFollow = isFollow`, and I need to check that the `this.` prefix is actually kept. TopicColumnDetailAdapter's `list2` becomes `discussList`, and it needs the same check. These are pure renames of locals and parameters, so callers and public signatures are unaffected. There is no new behaviour to pin down. A compile, plus a quick check that the link column still opens the expected URL and that pager sliding still toggles child scrolling, is enough.